Setting a new home-screen wallpaper leaves the previous picture's desktop copy behind in the wallpaper folder, so copies pile up. It may also delete the copy kept for the lock screen. Only the outgoing desktop copy should be removed when the home wallpaper changes.

In the desktop branch, the callback reads `SAVE_DESKTOP_MD5` from `SettingsStore`. When the target file is missing or the stored md5 differs, it builds `fileOld` in `DOWNLOAD_SELECT_DIR_PATH` from that stored md5 and the extension and deletes it. The name it builds ends in `"_lock"`, which is probably the lock screen's naming. Desktop copies are probably saved as md5 plus `"_desktop"`, so the desktop copy never matches and is never deleted. Meanwhile, a lock copy that shares the old md5 can be deleted while the lock screen may still rely on it. The fix is to use `"_desktop"` there. Deleting both suffixes would be wrong, because the lock branch should look after its own copy. On a first run `saveMd5` is empty, so the name is just the suffix and the extension, and the `exists()` check skips the delete.

I should check that the code writing the new desktop copy uses the same suffix. Tests should pin down three things. A desktop download leaves `abc_desktop.png` and stores the md5. Setting both screens with "old" and then "new" leaves `new_desktop.png` and `new_lock.png` and removes both old copies. A failed download or missing file sets nothing.